These generated Wire message classes still reach helpers such as sanitize, countNonNull and immutableCopyOf through the Internal object in com.squareup.wire.internal. They should call the top-level functions from that package instead, so that all the generated files use the same access style.

In ActivateDeviceRequest, toString builds a list of field strings. It runs serial through Internal.sanitize and prints current_state as it is, and it imports the whole Internal object only for that one call. The other message classes follow the same pattern, using Internal.sanitize in toString, Internal.countNonNull in oneof init checks, and Internal.immutableCopyOf for repeated fields. I want each file to import the specific top-level function it uses and call it without a qualifier. The behaviour should not change. The output of toString, including the ActivateDeviceRequest{ prefix and the separator, stays as it is.

The only import in this file that goes away is Internal, and sanitize takes its place. The comment that mentions Internal.sanitize is now out of date and should probably say sanitize. The same swap is needed in every generated message file, and the generator templates probably need a look too. Existing toString tests should keep passing, since the sanitized serial string has to match what it printed before.